The World Cup tournament's tag page (tournament 6479349) should have its discovery flow. First a hint appears on the favourites button. Tapping on from there opens a countries screen, and the countries the user picks are saved to the server as their favourite tags.

Today none of this appears, because the World Cup module is left out of the build. It should be brought back in so the flow works. The discovery must show only once: after the countries screen is finished, reopening the page shows neither the hint nor the countries screen.

WorldCupDetailsModifier no longer fits the APIs it is built against. It declares `extraPagesConfig` as a `var` with a private setter, but `TagDetailsModifier` asks for a `getExtraPagesConfig()` function. It calls `isNeedToShowForFab()` and `isNeedToShowForCountries()` as functions, and those are probably plain properties on `WorldCupTagDiscovery` now. It also passes `parallelAppLink` to `analytics.track` and `isForced` to `StartDiscovery`, which probably no longer match the current signatures. That is probably why WorldCupModule was kept out of the build. MatchModule binds `WorldCupNavigatorImpl` itself as a stopgap, and its comment says to drop that binding once WorldCupModule comes in.

The modifier returns no tabs. Rather than inventing an empty config, I'll make the interface return `TagExtraPagesConfig?` and document that null adds nothing. A `fun` returning null then overrides the function cleanly, which the current property cannot do. I'll update the discovery checks to property reads, the track argument to `link`, and the forced-start flag to `isSandwich`. The comment there still describes it as a forced start, and that meaning is unchanged. The logic stays the same: when the FAB discovery is due, the countries step waits for a tap on the FAB target, so the two overlays never show together. If a fragment already exists under `TAG_DISCOVERY_COUNTRIES`, the screen is not added twice.

The map key also has to change. Dagger allows one key annotation type per map, so a second `Olympics`-style annotation won't work. I'll generalise it to `TagDetailsType.Tag(value)` with `OLYMPICS` and `WORLD_CUP` constants. NbaDetailsModifier rebinds under `OLYMPICS`, and WorldCupModule enters the World Cup modifier under `WORLD_CUP`. The stopgap navigator binding in MatchModule goes away. Tests should open the page by app link and see the FAB hint, then the countries screen. Picking a country should land its tag in the user's `favTags` on the server. Finishing once should mean a second visit shows neither text.